Enabling two-factor authentication does nothing visible. After the request succeeds, the manual key and QR code never appear, and the Authenticate2FA result is never handled either. The responses need to be recognised by their type so the setup screen works again.

Right now the success handler parses response.data into CoreData and then compares coreData.label against "EnableGoogle2FA" and "Authenticate2FA". The payload itself is read from coreData.o, which suggests the type name is carried in the sibling field n, not in label. If label is never filled for these responses, neither branch matches. In that case the manual code isn't set on txtKey, showQrCode never runs, and TwoFaAuthResultHandler is never invoked. Nothing is thrown, so the catch doesn't log anything and the failure is silent. The fix is to compare coreData.n in both branches. I should still check CoreData to confirm n is the serialized type field.

The two cases are fixed the same way apart from which string they match. A response with any other name still falls through both branches untouched, and malformed JSON still goes to the catch, which logs it and clears the spinner. A test should feed CoreData JSON with n set to each name and assert that the matching branch runs. It should also cover an unknown name, which should reach neither branch.